Several shared helpers and fields carry misspelled names: `DialogsUtils.dissmissDialog`, `Global.voiceReplece`, `Global.bookleavelClick` and the `ZuijinYudDuBean` class. Every caller has to repeat the typo, which makes the names hard to find and easy to get wrong. Please spell them correctly across the codebase without changing any behaviour.

In this fragment the media player's prepared listener and the catch block around playback both call `DialogsUtils.dissmissDialog()` to drop the wait dialog. The upload task strips `Global.voiceReplece` from the returned voice URL before it sends `&voice_url`. The names are simply misspelled. Nothing is logically wrong here; the cost is readability and searchability. I could add correctly named aliases and keep the old names, but that would leave two names for the same thing. So I rename the declarations themselves, `dismissDialog` and `voiceReplace`, and update every call site in the same change.

Because Java resolves these names at compile time, any reference I miss fails the build rather than misbehaving at runtime. The compiler is therefore the main check. The other callers include `CommentSubjectOneFragment`, `RenWuFragment`, `BaseAsyncTask`, `ZuiJinYueDuHolder` and probably more. The bean class rename to `ZuiJinYueDuBean` also means renaming its file and fixing its imports. The existing tests in `BaseAppTest` that use `dissmissDialog` and `bookleavelClick` should keep passing with only those names updated, which pins down that the behaviour is the same.